The block lookup helper in HarvestingConfig names the concrete BlockTypeAssetMap class and casts the result to BlockType. It should stop depending on that class and rely on the return type of BlockType.getAssetMap() instead, so the code stays compatible if the asset map API changes.

Right now the helper rejects a null or empty blockId, then stores BlockType.getAssetMap() in a local typed as BlockTypeAssetMap. It returns null if that map is null, and otherwise casts getAsset(blockId) to BlockType. The import and the cast tie this file to a specific map class and its raw or loose generic signature. If the server's asset map type changes or gets generified, this file breaks or carries a redundant cast. I'll use var for the local and drop the cast. That only compiles if getAssetMap() declares a map whose getAsset already returns BlockType, which I still need to confirm.

I'll keep the null check on the map and the early return for an empty id, so the method behaves the same. With the local no longer named by type, the BlockTypeAssetMap import is unused and can go. A test should pin down that a known block id still resolves, and that null, empty or unknown ids return null.